The thread panel's reply composer won't compile: the arguments it passes when opening the composer for a reply use the old names, while the OpenComposer command now uses different ones. Reply-to-comment must open the composer again with the same data.

Today emitReplyComposer builds FeedViewModel.ViewCommand.OpenComposer with names like imageUrl, groupId, replyingToUserName, replyingToComment, replyingToParentCommentId and rootPostId. The command's parameters are now named profilePhotoUrl, channelId, parentPostId, postAuthorName, postAuthorAvatarUrl, postMessage, postCreatedAt, autoMention, autoMentionUserId and originalPostId, so the call no longer lines up. The root-post composer in openComposerForComment is being moved to those same names, and CommentSheetHandler will call viewModel.emitReplyComposer directly with parentPostId, replyTargetUser, autoMention, autoMentionUserId and rootPost. So I'm keeping this function's own signature and only renaming the named arguments.

The values stay as they are. The current user's photo goes in as the profile photo and the comment's channel id as the channel. The reply target's name and photo become the author fields, the comment's message and createdAt become the post fields, and the auto-mention pair carries through. rootPost.id becomes originalPostId. Nullable values stay nullable when the channel or user is missing. A test should check that each field of the emitted command holds the right value, especially autoMention and originalPostId.